The conversion-area parser and the 2D point parser cannot be used where the SDK expects a JsonParser instance, for example when handed to a list parser or the communication manager, because their parse methods are static. Both should work as ordinary parser objects while reading exactly the same JSON and failing in the same cases.

Today ConversionAreaParser declares parse(String) as static, even though the class implements JsonParser. That interface gives parse and parseJson as default instance methods, each answering through the other. A static method with the same signature cannot stand in for the interface's instance method. Java rejects a static method that would hide an inherited instance one, and even if it were allowed, a call through the interface would bounce between the two defaults and never reach the real parsing. PointParsers.Point2fParser has the same problem and is becoming an instance parser too. So I make ConversionAreaParser.parse an instance method that returns ZaltarenConversionArea as a covariant override. I could keep a static helper beside it, but that would leave two entry points to keep in sync.

Because Point2fParser.parse is no longer static, each corner is now parsed with a new Point2fParser(). Those objects are cheap and hold no state. Everything else stays as it is. All four corners are read as text and parsed again as points. A missing corner or a missing or non-numeric floor_id throws JSONException. The constructor still takes the corners in the order top-right, top-left, bottom-left, bottom-right. Any other code that calls either parse statically probably needs the same change, and I still have to search for it. A test should parse a complete area and check that each corner lands in its matching field along with floorId. It should also check that a missing corner throws, and that ConversionAreaParser works when passed as a JsonParser instance, for example to ListParser.